Serializing an ArrayDataset and reading it back does not give a working copy today. A deserialized dataset should seek rows, iterate and write values against its own matrices, so datasets can be persisted or shipped and then used like the original.

The dataset hands out an ArrayDatasetCursor and an ArrayDatasetIterator. Each holds a final reference to its owning ArrayDataset and reads owner.position on every call. Neither class implements Serializable. If the dataset keeps these helpers in fields, which it probably does, writing it to an ObjectOutputStream fails. I still need to confirm exactly which fields ArrayDataset holds and whether Dataset itself extends Serializable. I make both helper classes Serializable. Java serialization keeps the object graph intact, so each helper's owner then resolves to the deserialized copy rather than the original. The other option is to mark them transient and rebuild them in readObject. That needs extra code, and forgetting one field would leave a null.

The test should round-trip a small dataset through byte streams and then exercise the copy. seekRow(1).getRowIndices() should return the copy's row indices. The first value the iterator's cursor yields should come from the copy's data. A setValue through seekRow(0) should land in the copy's own getValueMatrix(). That last check shows writes go to the copy's own matrix.